When an interrupted episode download resumes against a server that does not support byte ranges, the server answers with the whole file and status 200. The download code treats that as the continuation and appends it after the part already on disk, which leaves a corrupt, oversized media file. A resumed download should end up byte-identical to the original file whether or not the server honours ranges.

Both download paths, the HttpClient one and the HttpURLConnection one, send a Range starting at startPos and then hand the response stream straight back. They accept status 200 as well as 206. The caller probably keeps appending from startPos, so on a 200 the first startPos bytes of the body are duplicates of what is already stored. I can't change the caller's file offset from here, but I can make the stream it gets line up with startPos. When the status is 200 and startPos is greater than 0, I read and throw away exactly startPos bytes before returning the stream. I read in a loop instead of calling InputStream.skip, because skip may return early or skip less than asked. The loop stops at end of stream, so a body shorter than startPos just leaves an empty stream. The progress listener still reports the entity's full content length as before, and I'm leaving that alone.

The same check has to go into both paths. A test should cut a download partway, make the server ignore Range, and then check two things: the media URL is hit twice, and the stored file exactly matches the original bytes.